After the top bar's screen is recreated, the tab underline comes back on whichever tab was saved when the instance state was last restored, not on the tab the user last scrolled to. Switching tabs and then rotating can put the underline under the wrong tab. The underline should always come back on the tab that is currently selected.

Right now `position` in TopBarIndicator is set only by onRestoreInstanceState. The posted layout code reads it after recreation: when it is above 0, it replays scrollIndicator with offset 1 from tab N-1 so the margin lands on tab N. Calling scrollIndicator never updates `position`, though. So the value that gets saved, and later restored, is stale: it stays at 0 or at whatever was last restored, no matter where the user has scrolled since.

The fix is to record the current tab inside scrollIndicator itself. I'll use Math.round(position + positionOffset), so that part-way through a drag the stored tab is the nearer one, and a call such as (1, 1, 1) counts as tab 2. I set it before the early return for a layout that isn't ready yet, so calls made before layout still update the state. One thing I still need to check is that the replay inside the post also writes `position`. It writes back the same value, so that should be harmless. I'll also update the comment that says `position` is set only by restore.

A test should scroll to tab 1 and to tab 2, save and restore the state, and check that the underline margin matches each tab. It should also cover a half-way offset rounding to the nearer tab.